The application's static mode field is named `z`, so nothing says it holds the "parents"/"children" mode that steers routing, dialogs and a stored preference key. The mode should sit under a readable name across the app, with no behaviour change, so readers stop misreading it.

In this player activity, `ZalneNiaApplication.z` decides two things. When the user is not logged in, it picks the parent home (`openParentHomeClearTop`) if it equals "parents" and `openNewHome` otherwise. In the login path, it calls `openNewHome` plus `loginAction("88")` when it equals "children". The same one-letter field is read in many other activities, in `HomeDialogManager` and in `PlanMapConfig`. None of those call sites say what it means, and an app-ID field `f` has the same problem. I'll rename the field to `appMode` on the application class, which is what it holds. I could add a wrapper getter or an enum instead, but that would change types and comparisons everywhere; a straight rename keeps each `equals` check exactly as it is.

Every read of the field must move at once, or the build breaks. The comments in `WordReviewPlayerActivity`, `HomeDialogManager` and `PlanMapConfig` name the field too and should move with the reads, though they do not affect the build. The `PlanMapConfig` key is built from the field's value, not its name, so stored preferences still resolve. The `equals` checks stay null-unsafe and the `Objects.equals` checks null-safe, exactly as before. A test should confirm that routing for "parents", "children" and any other value matches the old behaviour.